The payment transfer message holder in the chat history has fallen out of step with the rest of the message holders. Its bind override still takes the old chat info type, and its click gate still reads the pay switch from the settings manager, which now only keeps listeners. It has to follow the shared holder API and read the local pay switch where the other feature switches live. A click must still show the alert unless pay is enabled both locally and in the server feature config.

Right now `PaymentTransferMessageViewHolder.bind` is marked `@Override` and takes a `ChatInfo`. The other holders, such as `TextMessageViewHolder`, now override `bind` with a `ChatRoomInfo` and call `super.bind` with it, so the base holder's signature has probably moved to `ChatRoomInfo`. If so, this holder no longer overrides anything and will not compile. The fix is to change the parameter type to `ChatRoomInfo` and leave the body alone: it already passes the value straight to `super.bind`, so keeping the local name `chatInfo` does no harm. `ChatInfo` is still used elsewhere, for example by the image request and the pay menu launcher, so I only swap the import in this file and do not touch that type.

The click gate is the second break. `SettingsManager` is now a listener registry with no `settings` field, so `SettingsManager.getInstance().settings.payEnabled` is dead. The local feature switches now come from `Localization.getInstance().settings`, the way `SettingButtonFactory` and `RadioStateMonitor` read theirs, so I read the pay switch as `linePay` there. The condition itself stays the same: the alert `R.string.obs_notAvailableYetFCM` shows unless both the local switch and `AppFeature.PAY_SERVICE` in `ServerConfig` are on. I must not loosen that to an either-or by mistake. A test should cover both cases. First, with either flag off, a click only shows the alert. Second, with both flags on, the click goes past the alert. It should also check that binding through the base holder type reaches this holder's `bind`.